When a suggested friend is removed from the suggestion list, the follow-up rebind of the later items asks for a range that runs past the end of the list. The change notification should cover exactly the items from the removed position to the end, so RecyclerView gets a valid range.

After `notifyItemRemoved(position)`, the code calls `notifyItemRangeChanged(position, size)`, where size is the new list size. The second argument is an item count, not an end index. So the request covers `size` items starting at `position`, which overshoots whenever position is above zero. The comment even admits the range may run past the end. With three items and position 1 removed, the call asks for two items from index 1, but only one item exists there. The right count is `size - position`, the number of items from the removed slot to the new end. For the same example that gives (1, 1). I am correcting the comment to match.

Edge cases: if the last item was removed, `size - position` is zero, which gives an empty range. If the list becomes empty, the count is also zero, and the `refreshSuggestFriendWithScroll` broadcast still follows unchanged. A test should remove the first, middle and last items and check that the range count equals the number of items after the removed position.